The export tasks build a `GraphicExporter` for every layer, graphic and dialog action: KML/KMZ, SHP, DXF, the save-layer dialog and the multi-action menu. Export code is meant to live behind one exporter with clearly named entry points, `writeKmzFromGraphic`, `writeShpFromGraphic` and `showSaveLayerDialog`, not under the older class and its vaguer `export`/`exportGraphic` names. Every caller needs to move to that exporter together. Otherwise different export paths could run different code, and the old class cannot be retired.

Right now `ExportTask2` creates a `new GraphicExporter(activity, activity.getMapView(), overlayMap, activity.exportThread)` in three branches. All three of them rename the file by appending the counter when it already exists, and one strips dots from the base name. After that it hands the exporter a layer config or graphic. The constructor arguments are the same everywhere, so the swap is mechanical. In this file only the import and the three construction sites need to change to `KmzExporter2`. The file-name collision handling and the dot-stripping stay untouched.

I'm moving every caller to `KmzExporter2` instead of keeping `GraphicExporter` as a thin wrapper, because a wrapper would leave two entry points for the same work. The same replacement has to land in `MultiActionClickListener`, `ConfirmActionListener`, `KmlExportTask`, `LayerExportTask` and `DxfExportTask`. Some call sites also need the new method names: `export` becomes `showSaveLayerDialog`, and `exportGraphic` becomes `writeShpFromGraphic`. `writeKmzFromGraphic` keeps its name. I still need to check that the exporter calls further down `ExportTask2` exist on `KmzExporter2` with the same signatures. I also need to check `StatusPromptRunnable` and the other runnables that take the exporter type, and look for any remaining `GraphicExporter` references before removing the class.

Tests should confirm that each export type (KMZ, SHP, DXF) still writes its file to the chosen folder. A name that collides with an existing file should still get the counter suffix. The SHP save dialog should still receive the clicked index and the SHP file type unchanged.